PlayerService gates its notification-channel setup and its channel-aware Notification.Builder call on a bare API number, 26. That is hard to read and easy to mistype. Both version checks should use the named Android version constant for Oreo, and the behaviour on old and new devices should stay exactly as it is.

PlayerService checks Build.VERSION.SDK_INT >= 26 in two places. In onCreate the check decides whether to create a NotificationChannel with IMPORTANCE_LOW. Later it decides whether to build the notification with new Notification.Builder(this, CHANNEL_ID) or with the deprecated single-argument constructor. The literal 26 works, but a reader has to know that 26 means Oreo. It does match the comment above, which speaks of API 26 and channels. Build.VERSION_CODES.O has the same value, so swapping it in changes no behaviour. The comparison stays >=, so the boundary is the same, and devices running exactly API 26 still take the channel path.

The same class also exists in another source file with the same two literal checks. I'll update both copies so they stay consistent. I'm not adding new tests because nothing functional changes. Compiling, plus a quick check that the notification still shows on a pre-26 and a 26+ device, is enough.